The general-purpose event class in the `event` package is named `EventMessage2`. It sits next to an unrelated `message.EventMessage`, and the name says nothing about what it carries. The cart adapter, the user-task runnables and many activities post or subscribe to it, so readers keep confusing the two classes and can't tell which bus messages a screen reacts to. Give it a name that describes its role: a user or async-task result carrying a code, a payload and an argument. Bus behaviour, event codes and payloads must stay exactly as they are.

Today `EventMessage2` is a plain holder with a public `code` that subscribers switch on, a `data` payload and an `arg` number, plus a no-arg constructor and one taking code and data. In the shopping cart adapter, `SelectClickListener` posts 328196 when an ONLINE item is selected and 328197 when it is deselected. The count buttons post 328195 and 328194 only when the row's select view is selected. Task runnables such as `UploadHeadImageTask`, `EditProfileTask` and `LoginCountdownThread` post it too, and many activities handle it in `onEventMainThread`. The trouble is only the name. It reads as a second version of `message.EventMessage`, which `DesignerOneStepActivity` imports alongside it, and that invites mix-ups.

I'll rename the class in place to `UserTaskEvent`, keeping the package, fields and both constructors, and update every reference to match. I won't merge it into `EventMessage` or add a wrapper type. Greenrobot EventBus dispatches on the event's runtime class through `onEventMainThread` parameter types. A merge would start routing these events to subscribers of the other class. A subclass or alias would leave two types in circulation and make it unclear which one a subscriber should declare. A straight rename keeps dispatch one-to-one: every poster and every subscriber moves together, and nothing else changes.

The edge case that matters is a missed reference. A leftover `onEventMainThread(EventMessage2 ...)` would stop the build, so that case is easy to find. Reflection-based subscriber lookup, or a string mentioning the class name, would not fail loudly and is probably worth a search. The code comments in the adapter that name the class need updating so they stay accurate. That includes the comment explaining that a NOQUANTITY item lowered to within stock is deselected first, which is why no event is posted for that click. I also need to cover the other files not yet touched, so I'll do a project-wide search for the old name.

A test should pin down that posting a `UserTaskEvent` with, say, code 328196 and an item reaches a registered subscriber's `onEventMainThread(UserTaskEvent)` with the same code and data. It should also check that the adapter still posts no UserTaskEvent when the select view is unselected.